The privacy policy screen carries leftover noise that lint and the IDE keep flagging. There are redundant casts on findViewById results, a needless new String wrapper around a literal, a cast to TextView just to attach a click listener, and a fully qualified Intent reference even though Intent is already imported. The same kind of clutter appears in the other ad-related activities. I want these warnings gone and the code easier to read, with no change in behaviour.

PrivacyPolicyActivity currently casts findViewById results to CheckBox and Button. With the generic findViewById that AppCompatActivity provides, the type is inferred from the assignment target, so these casts are redundant. The title text is built from new String("Privacy Policy"), which allocates a copy for no reason, so I'll use the literal directly. The spans then work exactly as before. The click listener is attached through a TextView cast, but setOnClickListener lives on View, so the cast can go. Inside onClick the code writes android.content.Intent.ACTION_VIEW even though Intent is already used unqualified on the following lines, so the short name is enough. I'm keeping the rest as it is: the NEW_TASK flag, starting from the application context, and the catch that shows a toast when the link is empty or unhandled. The setText call still needs its TextView cast, because there the target type isn't inferred.

The same cleanup spreads across sibling activities. ExitActivity, MoreActivity, SkipActivity and TapToStartActivity have redundant casts, and ExitActivity and MoreActivity carry @SuppressLint("WrongConstant") annotations that no longer suppress anything. In TapToStartActivity the drawer calls use the raw ints 3 and 8388611, which should become the Gravity constants, Gravity.LEFT and Gravity.START. Two isPrivacyPolicyAccepted methods can return the preference directly. All of this is behaviour-preserving, so there's no new test to write. A check should confirm that the screen still starts with the button disabled, the underlined text still opens the link, and a bad link still shows the toast.